The splash screen does not treat its three start paths the same. When every permission is already granted, the splash ad is requested without initialising the ad SDK at all. On the other paths the ad can be requested before initialisation has answered, and an initialisation failure can leave the splash stuck instead of opening the game. The ad should always be requested only after the SDK's initialisation has reported success or failure, and the game should still open either way.

Today onCreate collects pendingPermissions and, when it is empty, calls loadSplashAd directly, so that path never initialises the SDK. After the permission dialog, onRequestPermissionsResult starts the SDK init, but in the branch near the end it calls loadSplashAd straight after starting init. The ad can then be requested before init has answered, and the onSuccess and onFailed callbacks only log. In the other init site, onFailed only logs. If onSuccess there is the only place that loads the ad, which is probably the case, a failed init leaves the splash waiting for an ad that is never requested.

I will move loadSplashAd into both the onSuccess and onFailed callbacks, so the ad is always requested after init has answered. Calling it on failure matters because the ad's own failure path is what opens the game. For the already-granted case, I could pull the init into its own helper. Instead, I will call onRequestPermissionsResult with permissionRequestCode and empty arrays, so this case runs exactly the same code as after the dialog. I still need to check that the handler copes with zero-length grant arrays and does not read the first result. The tests should check the log for both the dialog path and the already-granted path. A ">>>>广告SDK初始化" line must appear before "SplashAd for position id", and the game must still open.